The generated binding class for the migration status header overrides and calls its data-binding base using one-letter method names such as l, i, b, p, m, c, g and t. Nobody reading it can tell which hook is which, and it does not line up with the data-binding API the rest of the app is written against. I want this binding, like the sibling row bindings, to use the library's real lifecycle and helper names, with no change in behaviour, so it is readable and can be maintained.

Right now MigrationStatusBinding maps its views with ViewDataBinding.l, passing 5 and sViewsWithIds. Its constructor ends by calling i(). The view-model setter sets dirty bit 1 and then calls b(39) and p(). It overrides m, c, g, i and t. Reading the bodies, each short name clearly maps to a standard hook. c reads and clears the flags under a lock, so it is executeBindings. g returns true while mDirtyFlags is nonzero, so it is hasPendingBindings. i sets the flags to 2 and asks for a rebind, so it is invalidateAll. t accepts only variable id 39, so it is setVariable. m always returns false, so it is onFieldChange. b and p are notifyPropertyChanged and requestRebind, and l is mapBindings.

I want to rename these to the real API names and not wrap them in descriptive aliases. An alias layer would leave two names for every hook. @Override on the real names also lets the compiler confirm that each method overrides what I think it does. That is the main risk: if a name is wrong, an override quietly becomes a plain new method and the base class never calls it. The bodies stay exactly as they are. That covers the initial flag value of 2, the mask-3 check that loads the icon once even with a null model, the single accepted id 39, and onFieldChange returning false.

This has to be done the same way across every binding that shares the base. SwipeRowBinding, PreviousPresetSetBinding2 and ValueRowBinding get the same treatment, including safeUnbox where q was used before. Other bindings probably still need a look. Tests should check that after construction hasPendingBindings is true and that executeBindings clears it. They should also check that setVariable returns true for 39 and false for any other id, leaving the model unchanged.